The generated message classes, ReportTypeResponseProto among them, are much longer than they need to be. Every trivial method is spread over several lines, primitive fields are explicitly set to the values Java already gives them, and each field has a presence check (such as hasType) alongside its getter that callers probably never use. This makes the classes tedious to read and review. The classes should be trimmed to the public surface people actually use, the getters, builders and default instances, with no change to how messages are built, parsed or serialized.

Right now ReportTypeResponseProto keeps a package-private `bits` word and a `type_` field written as `= 0`. It exposes both `hasType()`, which tests `bits & 0x1`, and `getType()`. Every one-statement method sits in its own multi-line block: the builder constructor, `getDefaultInstance`, `getDefaultInstanceForType`, `internalGetFieldAccessorTable`, `isInitialized`, `newBuilder`, `newBuilderForType` and `toBuilder`. CukRankingData, ParamsXYZMessage, AdvertisingProto and probably other message classes follow the same pattern, so I want one consistent cleanup across all of them.

I'll drop the has-accessors and keep the getters. I'll remove the redundant `= 0` and `= 0F` initializers, since an int or float field defaults to zero anyway. I'll also put the trivial methods on single lines. I'm not removing `bits`. `writeTo` and the size computation probably still use it to decide which fields to emit, and the builder sets it because the field is package-private. Removing it would change serialization, which is outside this cleanup. The String fields keep their `""` initializers, because dropping those would make them default to null and change what the getters return. Before deleting `hasType()` and its siblings, I need to search the whole project for callers. Any remaining use breaks the build and has to be rewritten, probably as a comparison against the getter's value, which is only correct where zero cannot be a meaningful value.

Removing the initializers doesn't change behaviour, and reformatting doesn't either. Removing public methods is the only part that could affect other code. A test should pin down that the default instance still reports `getType()` as 0. It should also check that a message built with a type round-trips through `writeTo` and `parseFrom` with the same value, and that `toBuilder()` carries the value over. That gives a regression check on the classes whose has-accessors go away.